Several SAP monitoring values come out wrong or fail in the SAP data collector. The job total drops counts when there are several status groups besides running, waiting and stopped. The dialog-mode "3" poll only asks for the network time, so the other dialog values are missing. A job trace file can be matched by another job whose ID shares a prefix. Sorting of the error log can break when two entries have the same date. A short MSEGNAME stops the whole alert step. tRFC entries from later days are lost when their time of day is earlier than the last poll's. All of these should give correct data.

The job-status count loops over grouped rows. Running, waiting and stopped each get their own variable, and every other status is assigned straight into `total`. With two or more such groups, only the last one survives before running, waiting and stopped are added on. The comment even describes this overwrite. The fix is to add each other-status count into `total`, and the comment should then say so too.

In the dialog collection, mode "2" replaces `dinfo` with the full seven-name array before calling `getPerfValuePerTab("DialogTab", "Cache", dinfo)`. Mode "3" calls the same method on the "Dialog" tab but keeps the default one-element `{"FrontEndNetTime"}`, so six of the seven values are never requested. I will give mode "3" the same seven names and update the comment so it says both modes read all values in one call. The default `getPerfValue` path stays as it is.

The background-job trace handling has three problems. First, the existing-file branch lists the directory and tests `startsWith("SAP_JobTrace_" + bgjobsid)`. A job whose ID only begins with this one's ID also matches, and its file gets read as if it belonged here. Since `tracefile` already names the exact file, comparing with `tracefile.getName()` is the direct fix. Second, in the new-file branch the `FileWriter` is opened before `getErrorLog(jobname, "*")` and the sort. If either of those throws, the writer is never closed. Opening it just before the write narrows that. It does not stop an empty file from being left behind by `createNewFile` if the fetch fails, which probably still needs a look. Third, when both dates parse, the date comparator returns -1 or 1 and never 0. For equal dates it is then not symmetric, which breaks the comparator contract and can make the sort throw. It should return 0 when the times are equal.

In the alert filter, MSEGNAME is split on "_" and index 2 is read without a length check. A name with fewer than three tokens throws, and the whole alert step ends there. I will first check that the array has more than two elements. Such an alert then counts as not matching this host and is removed like any other mismatch. The comment needs to describe that as well.

The tRFC query builds `ARFCDATUM >= day AND ARFCUZEIT >= time`. The two columns are compared on their own, so an entry from the next day at an earlier hour is excluded. Pushing an OR expression into the condition string would work, but I am not sure how `getTRFCData` treats complex conditions. It is simpler to send only the date bound and then drop rows whose concatenated ARFCDATUM plus ARFCUZEIT sorts lower than the formatted `yyyyMMddHHmmss` string. Both are fixed-width digit strings, so string comparison orders them correctly. I remove rows through the values iterator, which HashMap supports. I need to make sure `java.util.Iterator` is imported. A null ARFCDATUM would throw, and a null time would turn into "null". Both columns are probably always filled, but that is worth checking.

Tests should cover these cases. Several other-status groups must sum into the total. Mode "3" must request seven names. A job whose ID is a prefix of another's must not read the other's file. Error-log entries with equal dates must sort without an exception. A two-token MSEGNAME must drop that alert while the others are kept. A tRFC row dated the day after the last poll but with an earlier time must be kept, and a row from the same day with an earlier time must be dropped.